Two faults in the kills plugin. First, when a player who has no kill record yet types /kills, the rank screen fails partway: it should show the default unranked view (unknown tag at level 0, 0 kills, 0 deaths and the default KDR), as the code already tries to. Second, stopping the server throws away every kill and death since the last auto-save, so a restart can bring back stale counts. Stopping should persist the current state. The tests should prove both, and should check that auto-save alone really writes to the database.

In the helper in Utils that prints a player's rank, the code calls ranker.getKills() to work out the Rank before any null check. The lines after it do check ranker != null for the tag, the kills and the deaths, but the KDR line again calls ranker.getKills() and ranker.getDeaths() directly. A player with no record, like Bob when he has never joined or fought, therefore never reaches the fallback text "§e[?] §6Nv.0". The call fails on the first dereference. I will keep the message format as it is and make every read of ranker null-safe: r is null when ranker is null, and the KDR is worked out from 0 and 0. The expected output is "média de 1.00", so ratio(0, 0) probably gives 1.00 already. The test will pin that exact text, so a wrong ratio would show up.

In AlphaKills.onDisable, the code stops the auto-saver and then disconnects the store. Anything that changed since the last cycle is lost on shutdown. I will run the saver once more after stopping it, while the store is still connected, so the final state reaches the database. I call saver.run() directly because that reuses the same save path as the periodic task, with no second way of writing. The existing null guard still covers a failed or partial onEnable. The order matters: stop first, so no scheduled cycle can overlap the manual save, then save, then disconnect.

That change weakens the current autoSave test. It opens the SQLite file only after run() has returned, so a shutdown save would also pass it. To check that auto-save writes on its own, I read the table from a second thread while the server is still running. The thread sleeps 8000 ms and then queries. I add an extra "wait" so the server is probably still up at that point. I will move the query into a small rows(dir) helper that gives back "kills deaths, " pairs ordered by kills, because I need it twice. After that I set auto-save to 60 so no periodic cycle can run, restart with /killstop and one more kill, and assert "0 3, 3 0, ". The load messages still have to show two players with Alice on 2 kills, which proves the restart read the auto-saved data. The third kill can only reach disk through the save in onDisable.

Reading the database from another connection while the plugin holds its own makes resource handling in Store matter. createTable left its Statement open, and hasColumn never closed the ResultSet from getColumns. I will wrap both in try-with-resources. An open SQLite statement or cursor can probably hold a lock or delay cleanup, and it leaks either way. For that I need to import java.sql.Statement.

For the rank test, I add "chat Bob /kills" after the existing commands and assert the full unranked block for Bob, covering the Rank, Combate and KDR lines. The existing Alice and console checks stay as they are, so the normal ranked path and the in-game-only refusal are still covered.